In the library screen's playlist code, names don't match what things are. The overflow-menu listener calls its LibraryPlaylistAdapter field "playlistItem", as if it held one playlist instead of the adapter for the whole list. A click listener called PlaylistItemClickListener handles taps on recent tracks, not playlists. Rename these so each name says what it holds or does. Reading and maintaining the library screen keeps tripping over the wrong names.

PlaylistMoreMenuListener stores a LibraryFragment and a LibraryPlaylistAdapter. In onItemChildClick it null-checks both, and only the overflow icon opens the menu. It then builds a PopupMenu anchored to the clicked view, hides miAddTo, and shows it with a SharePlaylistAction that gets the fragment, the chosen playlist and the adapter. The adapter is named playlistItem in the field, the local copy and the constructor parameter. That reads as though one playlist entry is being passed around, next to the real playlist variable, which is confusing. I'm renaming all three to playlistAdapter. I'm leaving the "$this_apply" message string in checkNotNullParameter as it is, because it is only a diagnostic label. The other listener, PlaylistItemClickListener, takes a LibraryFragment and is an OnItemClickListener for recent tracks, so I'm renaming it RecentTrackClickListener and its constructor with it.

This is a rename only, so behaviour must not change. The public field is the main risk. Anything that reads playlistItem from outside, and every place that builds PlaylistItemClickListener, probably in LibraryFragment's setup, needs updating in the same change or the build breaks. I'll search the project for both old names. SharePlaylistAction's constructor parameter may carry the same misleading name and needs a look. For tests, the main check is that the project compiles. A quick check should confirm that tapping the overflow icon still opens the menu without miAddTo, that tapping other child views does nothing, and that tapping a recent track still behaves as before.